The relation-holder types in the conversationinput package, such as ConversationEntryWithRelated, ParticipantWithRelated and ConversationWithRelated, have generic names. Nothing in the name marks them as database-layer types, so in mapping and paging code they are easy to confuse with the network and core domain models they sit beside. They should carry names that say they come from the database. The Java cursor mapper that pages conversation entries must keep compiling and behave exactly as it does now.

ConversationEntryCursorMapper extends LimitOffsetPagingSource over the entry-with-relations type. It gathers keys in a first pass, fetches each relation once per page, then builds one entry-with-relations object per cursor row, passing in the entry, participant, message and the other related records it looked up. The holder class is being renamed with a Database prefix in conversationinput. This Java file imports the class by name, uses it as the generic parameter of the superclass, names it in its class comment, and calls its constructor. All four places have to follow the rename. Nothing else here changes. The two-pass loading, the map lookups by entry id and the order of constructor arguments stay as they are, so the result should be byte-for-byte the same page contents.

I am renaming the type itself rather than adding a typealias or keeping the old name. Java has no typealias, and a half-renamed codebase keeps the confusion I am trying to remove. The same rename touches the Kotlin callers: the DAO callback adapter, toCoreConversationEntry, the paging lambdas, the repository, and the participant mapping function and conversation query class, which also switch to DatabaseParticipantWithRelated and DatabaseConversationWithRelated. Any existing paging or mapping tests only need their imports updated. A compile across all modules plus one paging load confirming that the rows still assemble with their relations is enough.